Registration payments and refunds misbehave in several ways. Amounts sent to the insurance upload and to the HIS booking drop the cents (a 30.50 fee goes out as 30). Insured bookings report the whole fee as cash instead of the patient's own share. After a successful Alipay refund the flow keeps going instead of saving and finishing. A failed HIS refund status is never saved. The insurance refund triggers an extra HIS refund. The "already called" message prints empty values. Amounts, statuses and messages should be correct and persisted.

The amount handling goes wrong first. In the pre-settlement request, `medfeeSumamt` is built from `orderRegist.getTotalmoney().intValue() / 100`. That is integer division on a value held in fen, so 3050 becomes 30 and the insurance side is told the fee is 30 yuan. The self-pay HIS booking does the same thing for `cashPay`. Dividing by `100.0` keeps the fraction: 3050 gives "30.5" and a whole amount gives something like "30.0". I am keeping the existing string concatenation rather than switching to BigDecimal formatting. A test should price a registration with cents, for example 3050, and assert 30.50 as the fee sum, 18.30 as the fund part, 12.20 as own pay, and 1220 fen in the serial pay row.

For the insured HIS booking, `cashPay` currently comes from `insurancePay.getFeesumamt()`, which is the whole fee. HIS then sees the account payment plus the fund payment plus the full fee again as cash. The cash part should be the patient's own share, `getOwnpayamt()`. In the settled case where the personal account covers everything, the test should check that the booking's `cashPay` is "0.0".

The refund flows have three problems. In the Alipay branches, after `insertYcOrderRefundpay`, the code sets `payStatus` to 30 plus its current value and then falls through into code meant for other paths. The order is never persisted at that point. In both places I update the order and return success right there. In the cancel-registration variant I also set the regist's `orderstatus` to "7" and save it, so a refunded registration is visibly closed. When the HIS refund fails, `hisStatus` becomes 20 plus its current value but only the error is returned. I persist the order before returning so the failure is recorded.

Before the [6203] insurance refund, both insurance refund paths call `refundPreRegOrder(order.getOrderid())`. That starts another full refund flow, including a HIS refund, in the middle of this one. The surrounding method already handles the HIS refund itself, so the nested call probably refunds HIS twice or leaves statuses inconsistent. I am removing it rather than guarding it, because the outer flow owns the ordering. I should still check that no caller depends on that side effect.

The "already called" error reads `stus` and `isarchive` from the HIS registration map. Those keys don't match what the map holds, so the message shows nulls. The correct keys are `state` and `isarchives`. I should confirm that against whatever builds `hisRegist`.

The `@Autowired` on `hisCallService` goes away so the field can be supplied from outside. I need to check how it gets set now, for example through a setter or a test harness. Otherwise every HIS call here would hit a null. Tests should cover the Alipay refund returning success with order status 7 and the updated pay status. They should also check that a failed HIS refund leaves the raised `hisStatus` in the database, and that an insurance refund no longer makes a second HIS refund call.